In the listen-together room, tapping accept or decline on a pending join request or song suggestion does not work. The request list now passes the plain id of the asking user or of the suggestion to the buttons, but the handlers still expect the full request object. Approving or rejecting should reach the manager with the right id.

Today, in ParticipantListLambda.invoke, the accept and decline callbacks take their argument as a payload. They cast it to JoinRequestPayload and call getUserId() when kind is 2, which means requests. Otherwise they cast it to SuggestionReceivedPayload and call getSuggestionId(). The list content now hands each button the id string directly, so those casts would fail. The fix is to treat the argument as a String id and pass it straight to approveJoin, approveSuggestion, rejectJoin and rejectSuggestion. rejectJoin and rejectSuggestion keep the empty reason. Once the two payload imports are unused they can go.

I could instead wrap the id back into a payload object, but that brings back a dependency the list no longer needs, so passing the id as-is is the cleaner choice. I still need to check that DalleZoRequestsContent really sends a String for both kinds, since otherwise the cast would fail. A test should pin that pressing accept on a join request leads to approveJoin with that user's id. It should also pin that declining a suggestion leads to rejectSuggestion with the suggestion's id and an empty reason.